The abstract activity in app.scan that hosts the scan screen is still called ScanActivity2, even though it is the app's main activity. MainActivityOverride extends it, and the scan screen, the consent UI and the makeScanConfig reference all refer to it. The "2" suffix says nothing about the class's role, and it makes the code harder to read and discuss. Rename the class so its name matches its role as the main activity, and update every place that refers to it. Behaviour must not change: composition, remembered values and SDK callback routing should all work exactly as they do now.

ScanScreen stores the host activity in `$activity`, typed as ScanActivity2. The composable body copies it into a local `scanActivity2` and uses it in several ways. It is a key in each `changedInstance` check. It is the receiver of the MakeScanConfigRef function reference, which is built with `ScanActivity2.class` as its owner. It is also passed to BackPressHandler, NavHostContent, LegalCompletedEffect and ScanDelegateImpl. At the end of each pass the screen writes `currentContent` on that activity. The activity class itself is abstract, implements AvScanDelegate and AvCampaignDelegate, and has only one concrete subclass, MainActivityOverride.

Nothing is broken. The issue is the name: the class is the main activity but carries a numbered scan-specific name. I am renaming the class to MainActivity in the same package. I considered keeping ScanActivity2 and adding a new class between it and MainActivityOverride. That would add an inheritance layer with no behaviour, and the comments already say the override adds nothing of its own. A plain rename keeps the hierarchy flat.

In ScanScreen I am changing the field type, the constructor parameter type and the owner class passed to MakeScanConfigRef. I am also renaming the local from `scanActivity2` to `activity`, so the old name does not survive as a variable. The constructor parameter can stay `scanActivity`, because it is only assigned to the field. The signature string given to MakeScanConfigRef names only `makeScanConfig(ZZZZ)` and the AppAvScanConfig return type, not the activity class, so it stays as it is. The owner class does matter: the reference is remembered keyed on the activity instance. It should simply follow the rename, and its equality across recompositions should stay the same.

Other code changes along with this. MainActivityOverride's import and superclass change. ConsentContent's import, its class comment and its cast of `host` change, and that cast still throws ClassCastException for kinds other than 0, 1 and 2 when the host is not this activity. In MakeScanConfigRef the intermediate cast through ScanActivity2 goes away, leaving a direct cast of the receiver to MainActivityOverride. Any other file that imports or casts to the old name needs the same update.

The name MainActivity sits next to MainActivityOverride, which lives in com.torroren.android.frontend. The two packages differ, so the files here do not clash, but I still need to look for any unqualified MainActivity already in use elsewhere. I also need to check the manifest, keep rules and any reflection or string lookups for the old class name. The manifest probably declares the concrete override rather than this abstract class, but I need to confirm that. The `currentContent` contract stays the same: it is published on each pass, and callbacks that arrive before the first composition still hit the uninitialized-property throw.

Compilation catches most of this rename. A test should confirm that the remembered makeScanConfig reference stays the same object across recompositions while the activity instance is unchanged. It should also confirm that `currentContent` on the activity is set after the first composition and is replaced on each later pass. Finally, ConsentContent with kinds outside 0–2 should still resolve a MainActivityOverride host without error.